When two calls are merged into a conference, the "manage conference" screen should list each participant with their contact name and photo. Each row should have working split and end buttons. Today the rows of that list cannot be bound to their layout, so a user cannot see or act on individual calls in a conference. A user should be able to open the manage screen and see one row per call, named from contacts. Splitting one call off a two-call conference should end the conference, put the other call on hold and close the screen.

Today the conference-row binding, bindConferenceCall, lives in ContactItemBinding2Unbuilt rather than in ContactItemBinding2. It looks up children through R.ViewIds and ViewFinder.findChildView, and it is unclear whether either resolves to the real item layout. Probably nothing reachable from the adapter can build a kind-7 binding, so the conference list has no way to bind its rows. I'll move the method into ContactItemBinding2 next to the other factories. There it uses R.id and androidx ViewBindings.findChildViewById, which means importing ImageButton, MyTextView, the app's R and ViewBindings. The logic stays the same: it requires item_conference_call_end, _image, _name and _split. A missing child throws the usual "Missing required view with ID" NullPointerException, and it passes kind 7 so getRoot casts to ConstraintLayout. I'll delete the copy in the Unbuilt class rather than keep two versions.

The constructor is positional and its fields have generic names. The end button lands in the second slot, the image in the third, the name text in the fourth and split in the fifth. Callers therefore have to read the field each slot fills, not fields named after other layouts. ContactUpdateTask needs a look: it must cast itemContactImage to MyTextView and dragHandleIcon to ImageView. It also drops its shortcut branches and uses ContextCompat.getDrawable. A long-click listener for split (index 0) and end (index 1) has to read the matching fields too. The switch over kind in getRoot must still cover 7.

The test should grant contacts permission and add two contacts. It should then accept two calls, merge them and open manage. It should check that the row names read "Bob" then "Ann". Finally it should split row 0 and assert that the phone reports "5551234 on hold, 5550111 active" and that the screen is finishing.